The rider stats screen cannot show how long the rider has been online in the current shift. It should show the whole minutes since check-in, and "0" when the rider is off shift. Several shared constants also carry wrong values. The odometer photo request code probably clashes with another screen's result handling. The accept-server-call action and the request mode are set to the wrong strings, so the start-trip and start-kilometer flows do not line up. Riders and support depend on these numbers and flows being right.

The helper just above the tail of AppCommon already works out minutes from a stored start time. It returns "0" when the start is at or below zero. Otherwise it returns the difference from getLastSyncTime() divided by 60000 and clamped at zero. The stats screen needs the same figure measured from check-in. The check-in already keeps its time under PREF_CHECK_IN_TIME. So I'll read that long from prefs(appContext), defaulting to 0, and apply the same formula. I'll guard against a null appContext so the call returns "0" rather than crashing before the app is set up. Using getLastSyncTime() as "now", not the wall clock, keeps the figure consistent with the other minute counters. The clamp covers a check-in time that lies after the last sync.

The constants are plain value fixes. ODOMETER_CAMERA_REQUEST_CODE moves from 201 to 215, probably so its onActivityResult branch no longer overlaps another request using 201. I should search the code for other uses of 201 to confirm. acceptServerCallAction should equal ACTION_START_KILOMETER, and requestMode should equal FROM_START_TRIP. I'll reference those constants instead of repeating the literals so they cannot drift apart. Every sender and receiver of these actions should be checked so that both sides compare the same value.

Alongside this, the chart request in ReportCalenderViewActivity passes the app version and the last sync time in the wrong order to GetJSONChartCreationData, and that call needs swapping. Tests should pin down several things. Accepting an order should turn the stats tab into the pending list. The "reached" report should move the server status from 3 to 4 and mark the order SYNCED. A reach made offline should stay NOT_SYNCED until the order syncer sends it later.